Several screens build `ShowListView` with named arguments its constructor does not accept: `headView`, `addListener`, `isFirstLoad`, `hasDivider`, `needDivider`, `showFooter`, `autoLoad`, `isOrder`, `showTwo`, `showEmptyView` and `isGrid`. Because of this the project does not compile. The constructor should accept these names, with defaults that leave existing callers unchanged. It also needs to honour the ones that matter: callers must be able to turn off the first automatic load, turn off paging, and ask for divider lines between rows.

Today the secondary constructor of `ShowListView` ends at `showBackToTop`. It copies `canLoadmore` and `autoRefresh` straight into fields and then calls `initRecyclerView()`. The comment says that call must come after the fields are set, because it reads `canRefresh`, `showBackToTop`, `canLoadmore`, `autoRefresh` and `item_layout`. The screens calling it pass extra named parameters, so they fail to compile. I add all of them as trailing parameters with defaults, so any existing positional or named call keeps resolving exactly as before.

Only some of the new parameters change behaviour. `isFirstLoad` and `autoLoad` are two names for "skip the first automatic load", so I fold them into the existing field: `autoRefresh && isFirstLoad && autoLoad`. `showFooter` turns paging off, so `canLoadmore` becomes `canLoadmore && showFooter`. Both assignments happen before `initRecyclerView()`, which keeps the ordering the comment asks for. `hasDivider` and `needDivider` are again synonyms. One `if` on either flag adds a single vertical androidx `DividerItemDecoration` to `recycler_list`, so passing both never draws the line twice. I use the androidx class rather than the city picker's own decoration, because that one belongs to the city package and hard-codes its colour.

The other parameters (`headView`, `addListener`, `isOrder`, `showTwo`, `showEmptyView`, `isGrid`) are passed by the screens only with their default values, so I accept them and ignore them for now. I note this in a KDoc so nobody expects them to work. A test should pin down four things:
- `autoRefresh` is false when either `isFirstLoad` or `autoLoad` is false.
- `canLoadmore` is false when `showFooter` is false, even if `canLoadmore` is true.
- Exactly one item decoration is added when both divider flags are true, and none by default.
- Default arguments leave both fields equal to the values passed in.